In FilteredSuspendLambda, the branch that removes each provider's key from the mutable preferences then calls toPreferences() stores the result as a MutablePreferences. toPreferences() returns the read-only Preferences, so the branch is mistyped and probably fails to compile. Type it correctly so the file builds.

In case 1 of the switch, the code loops over providers and removes the key that ClipboardMonitor.forProvider(s) gives from mutablePreferences. It then calls toPreferences() and assigns the result to a local of type MutablePreferences. In DataStore, toPreferences() returns the immutable Preferences view, so that assignment is a type mismatch. The fix is to declare the local as Preferences, which also needs a new import of androidx.datastore.preferences.core.Preferences.

I could instead drop toPreferences() and return mutablePreferences itself, since the lambda's return is probably typed loosely. But converting to an immutable snapshot is what the call is for, so I keep the call and only correct the declared type. The returned object and the remove logic stay the same. A useful test runs this branch against a preferences instance holding some provider keys and checks that the result no longer contains any of the removed keys.